The app review screen, where a user gives stars and writes a comment, is hard to read and maintain. Its local variables and callback parameters have meaningless names such as inflate, findViewById, instance, str, str2, i, i2, z, f and th. A reader cannot tell what each value means without tracing it back. The same problem is in the companion score list screen. I want readable, descriptive names throughout both fragments. Behaviour must stay exactly the same: scoring, submit-button enabling, the report fields and the callbacks all work as they do today. This is a pure readability cleanup.

The review fragment's onCreateView inflates app_score2_layout into a local called inflate. It pulls the word count TextView, the input EditText and the StarBar out of it, and it registers a star listener whose parameter is f. The flag pendingInit is set so that onResume fills the fields once per view. updateSubmitButton fetches the title bar submit view into a local named findViewById. That name repeats the name of the method it came from, which is confusing. The button is disabled when score is 0 or when both score and text match the originals, and it is enabled otherwise.

setOriginalReview takes str and i, turns a null string into "", and stores the integer as a float. The submit path fills a problem report with account data from a local named instance. Its StatusCallback overrides have parameters str, str2, i, i2, z and th. None of these names says anything, which is why the code is hard to follow.

My plan is to rename everything in place and keep the logic intact. I'll use view for the inflated layout, value for the star value and submitView for the button. setOriginalReview gets originalText and originalScore. The account singleton local becomes accountManager. For the callbacks I'll use compName, eventKey, status, progress and explicit in reportStatus, and compName, eventKey, e, status and msg in reportFailure. These callback names probably ought to follow the StatusCallback interface's own declaration, so I should check it. The roles I assign must match what callers pass; eventKey in particular is used as an app type key in the companion fragment.

The parameter names in setOriginalReview will then match the fields originalText and originalScore. That is fine because every assignment writes through this. Reassigning originalText to "" inside the method touches only the parameter, so the null-to-empty behaviour is kept. I could have extracted helpers or tidied the enable/disable branch into a single setEnabled call. I'm not doing that here, so the work stays a pure rename that can be checked by eye. The existing comments about the integer cast and the pre-onResume contract stay accurate.

The companion fragment AppDetailScoreFragment gets the same treatment. In onActivityResult, i and i2 become requestCode and resultCode, and the condition still checks resultCode == -1, non-null data and requestCode == 0. In loadAppDetail the callback parameters are renamed the same way, and getSingleAppInfoInType takes eventKey. In getListData the two lists become comments and rows, and the app item is still inserted at index 0. Doing both files together keeps the naming of the callbacks consistent across the module.

There are no new edge cases, since the control flow does not change. The risk to watch is a typo that binds a new name to the wrong value, such as swapping requestCode and resultCode, or putting status and progress in the wrong slots. A rename-only change should compile to the same behaviour, and the existing tests should pin that down. The submit button should stay disabled at zero stars and also for an unchanged score plus unchanged text. A null original text should not crash updateSubmitButton. The report count should be the truncated star value. The score list should keep the app item first whether or not comments came back.